The isLastPage check in the company products pagination listener is hard to read. It uses a nested let, an is-check, and a non-null check spread over several lines. It should be rewritten as a more concise, idiomatic expression that gives exactly the same result, so pagination behaviour stays the same.

Right now isLastPage reads companyProductsState.value. It returns true only when that state is CompanyProductsState.Success, the searchResponse has a non-null pagination, and companyProductListCurrentPage from uiState is at least pagination.pageCount. In every other case it returns false: a non-success state, a null pagination, or a current page below pageCount. The logic is correct, but the nested let with a named lambda parameter and an inner it-check makes it harder to see than it needs to be.

I plan to collapse it into a safe cast to Success followed by a safe-call chain down to pagination. The comparison goes inside a let, and the whole thing is compared with == true, so every null path becomes false. Using == true instead of ?: false keeps it a single boolean expression. The only thing a test needs to pin down is that result table: Success with current page at or above pageCount gives true, and everything else gives false. Nothing else in the listener needs to change.